The purchase-history tab view model has fallen out of step with the code it depends on. The date formatter, the history use case, the date-picker dialog, the details screen and the subscription helper now have different shapes and parameter names, so the view model no longer matches them. Bring it back in line so the history tabs build and behave as before: they start with the 7-day range, reload the list for the chosen dates, open the start and end date pickers, and open an order's receipt details. Expose the purchase-history type in the project's current style.

Right now the view model formats its starting range by calling dateToddMMyyyy as an extension on Date. It asks subclasses for their history type through an abstract getPurchaseHistoryType() function. It calls useCase.getHistory with dateRangeStart, dateRangeEnd and refresh, then chains .appSubscribe on the result. It builds HistoryDatePickerDialog with resultKey and listener, and PurchaseHistoryDetailsScreen with orderData and dateWithoutTime. Each of these now disagrees with its counterpart. The formatter takes the Date as an argument. getHistory expects dateFrom, dateTo and forceUpdate. The dialog wants vmProvider and selector. The screen wants order and date.

The subscription helper is the clearest case. Other view models, such as the compensation, favourite sub-categories and favourite root categories ones, now call appSubscribe(observable) with the stream as the first argument instead of chaining it. I follow that same form here and keep the onError = ::onError and onSuccess = ::onSuccess handlers, so loading and error behaviour stay as they are. I could leave a thin getter function in place, but the subclasses only supply a constant. An abstract val purchaseHistoryType says that more plainly, so I switch to it. In return, every concrete history tab has to change its override from a function to a property. I still need to find all of those subclasses.

The call sites mostly stay the same. The dialogs still pass this as IParentVMProvider, isStartDate true or false, and the matching calendar. The details screen keeps its trailing positional true. forceUpdate is still passed straight through from loadHistory's parameter, which defaults to false. The list is still cleared through postValue before the request goes out. I only rename arguments here; I do not reorder them, so no meaning shifts between the start and end dates.

A test should check that init loads history with the subclass's type, the start and end dates, and forceUpdate false. The initial start and end values should be the 7-day range formatted as ddMMyyyy. The start and end clicks should show the picker with isStartDate true and false respectively, along with the right calendar. A receipt click should navigate to the details screen carrying the order and the date.